The transaction context still types its "INTERVENTION" entries with the older `Intervention` model from the internal package. Other models that carry intervention data now use `InterventionTemplate`, including the auth mechanism factor type and the external context. As a result, an intervention that arrives through one of those models cannot go straight into a transaction context without conversion.

The transaction context should accept and expose intervention entries as `InterventionTemplate` in three places: its constructor, its `intervention` property, and its Builder setter. The "INTERVENTION" JSON key and the rest of the context must stay as they are.

`TransactionContext` declares `intervention` as `List<Intervention>?`, serialized under "INTERVENTION". The same type appears in its nested Builder: both the `var intervention` field and the `intervention(...)` setter use it. Elsewhere, `AuthMechanismFactorType` now stores and returns an `InterventionTemplate`, and `ExternalContext.intervention` is an `InterventionTemplate?`. Intervention data is therefore typed two different ways, and callers moving it into a transaction context would need an adapter. The fix is to retype the context to match those models.

I'm changing the import and all three spots that name the type: the constructor parameter, the Builder field, and the Builder setter. If any one of them is missed, `build()` probably won't compile against the constructor. I'm not adding an overload that still accepts the old `Intervention`. The two types are distinct, and keeping both would bring back the ambiguity this is meant to remove. The `@SerializedName("INTERVENTION")` key stays the same. Whether existing payloads still deserialize depends on `InterventionTemplate` having fields compatible with what the old type read, and that still needs a look. The neighbouring `interventionResult` and `threeDSecureResult` keep the shared `RequirementsCombinationResult` type. The comment on the setters about swap risk still applies and needs no change.

Because the constructor is `@JvmOverloads` and the setter is public, this is a source break for Kotlin and Java callers that pass `Intervention` lists. I still need to search the project for those call sites and for any code that reads `transactionContext.intervention` expecting the old type. A test should build a context through the Builder with an `InterventionTemplate` list and check that `intervention` returns it. It should also check that serializing and then parsing JSON keeps the "INTERVENTION" entries intact.